In the audio cache service, several methods hold a full file path in a local variable called `dir`. This happens when checking whether an item is already cached, when deleting a cached item, and when updating the download-progress notification. The name suggests a directory, and it misleads anyone reading or changing the code. For example, passing the value to `getFileNameFromPath` or to a delete task looks wrong at first glance. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same broadcasts, messages and notification text.

Three places in the service store a path in a local named `dir`. In the cache check, `currentCache.getFilePath(fromUri)` is assigned to `dir`. The code then tests `new File(dir).exists()` and passes the value to `broadcastAlreadyInCache`. In `delete`, the same lookup feeds a null/empty check, an existence check, `FileDeleteTask.execute`, `broadcastDeleted` and the `unable_to_delete_file` error string. In the progress receiver, the `TO_PATH` extra is read into `dir` and passed to `getFileNameFromPath` to build the notification text. In every case the value is a file path, not a directory. The method names `getFilePath` and `getFileNameFromPath`, and the extra key `TO_PATH`, all say the same. The variable name is the only thing that disagrees.

I'm renaming each of these locals to `filePath`. I considered something shorter like `path`, but `filePath` matches `getFilePath` and leaves no doubt that it names a file. I'm not touching the method names, the broadcast signatures or the intent extra keys. Those are visible to other code and receivers, and this work is only about readability inside the methods. Companion cleanups in another class rename vague parameters and locals the same way, for example `s` becomes `uri` or `message`. This fits that effort.

Two details need care. In `delete`, the variable is `final` and is captured by the anonymous `FileDeleteCallback`, so the rename has to reach inside the callback: both `broadcastDeleted` and the error-message formatting. Otherwise the code won't compile. The name `filePath` must also not clash with any field or other local in those scopes. I should check the enclosing methods for an existing `filePath` before settling on it. The receiver's `filename` local stays as it is; after the rename it reads naturally next to `filePath`.

Nothing else needs to change in behaviour, so no new tests are required. Existing tests of the cache service should still cover the paths involved: an item already saved on disk reports the same path in the already-in-cache broadcast, deletion broadcasts the same path or the same error text, and the progress notification shows the file name taken from `TO_PATH`. If those tests pass unchanged, the rename is correct.